The vow handling code keeps single-use temporaries that only copy a value once before passing it on. In the set-vow message handler and the damage-doubling vows this adds noise without adding meaning. The code should be tidied so it reads more directly, and behaviour must not change.

In SetVowMessage's handler, activeVows is copied into a final local, newActiveVows. That copy is written to playerPersisted under "jcbv_active_vows" and also sent in SyncVowsMessage along with enchainUsed. The final copy looks like something a lambda would need, but the only lambda nearby is the PacketDistributor supplier, and it captures player, not the vows string. So I can use activeVows directly in both places. The one thing to check is that the supplier lambda does not capture activeVows, since that would require it to be effectively final; the compiler will report that if I'm wrong. The ChojuroVow and JogoVow damage handlers have the same pattern, a newDamage local that is used once, and I'll inline those too.

Nothing else should change. The stored string, the synced payload, the enchain flag read, and the doubling factor of 2.0f all stay the same. A test should check that after a SetVowMessage the persisted "jcbv_active_vows" value and the SyncVowsMessage payload match, and that damage in both directions is still doubled.